When the main screen starts, the toolbar logo is read from a downloaded image file and decoded at full size on the main thread. Startup should not block on this. The logo should load in the background, sized to its view, and tie into the activity lifecycle.

Today MainActivity looks up "logo_top_img" in the Images folder through AppFileManager. If the file exists, it calls toolbarLogo.setImageURI with a file Uri. ImageView decodes that Uri synchronously on the UI thread while the screen is set up, at the file's full size. A large downloaded logo can therefore stall startup. It can also make the first dashboard frame fragile in environments such as a Robolectric run that starts the app from the launcher to the dashboard.

I'll hand the File to Glide with Glide.with(this) so the request follows the activity's lifecycle. Decoding moves off the main thread and is scaled down to the view. Writing my own background BitmapFactory decode would duplicate that. The exists() check stays, so a missing logo still leaves the default image alone. One thing to check is whether Glide's cache serves a stale logo when the file is overwritten at the same path; that probably needs a signature later. A start-to-dashboard test should pin down that startup reaches BaseDashboardController and shows "Skaner QR".